The manual-entry test class for the record screen has two nearly identical helpers for driving a field's wheel picker. One turns a single wheel, the other turns several, and each has its own way of finding wheels in the dialog. Readers have to work out which one to use and whether they behave the same, and any fix to picker handling must be made twice. I want one way to open a field's picker, set its wheels to given rows and confirm. The tests must keep checking exactly what they check today.

Right now the test class has `pickWheels(Dialog, int field, int... rows)`. It clicks the field, takes the latest dialog, collects every WheelView with the recursive `wheels(View, List)` collector, turns them in order to the given rows, and presses OK. Next to it sits `pick(Dialog, int field, int row)`. That one clicks the field, uses its own `firstWheel` search to find the first WheelView, sets that wheel to the row, clicks `wheel_picker_dialog_ok_button` and settles for 100. So there are two ways of walking the view tree and two sequences for opening and confirming a picker. Only the single-row case uses `pick`, for the pace/speed field with 8. Both distance cases go through `pickWheels`.

Nothing here is broken. It is duplication: a single row is just the varargs call with one argument. I am keeping the shorter name `pick` and giving it the varargs signature and body. The distance calls with rows 10, 0, 1 and 5, 2 become `pick` calls, and the pace/speed call `pick(dialog, ..., 8)` resolves to the varargs version with no change at the call site. `firstWheel` then has no callers and goes too.

The one thing to watch is that a one-row call still hits the same wheel as before. `firstWheel` returned the first WheelView found depth-first. The varargs path takes element zero of the list from `wheels`. That collector probably walks the tree in the same child order, so its first element should be the same wheel. I still need to confirm that against its body. I also want to check whether the varargs body does anything `pick` did not, so the pace/speed case behaves as before. Once `firstWheel` is gone, I should check whether the `View` and `ViewGroup` imports are still used. The collector probably still needs them.

No production code changes, so the existing tests are the check. The case that derives time from 10 km at 8 mph must still show its expected form text. The reopen test must still see the distance wheels come back as it expects after 5 and 2. If both pass unchanged, the merged helper behaves like the two old ones.